The generated data-binding base classes for our layouts, such as the register screen's binding, are written against types and calls with unclear names: `android.databinding.d_2` for the binding component and `android.databinding.e_2.a(...)` for both the default component and inflation. These do not read as the data binding library's public API, and they probably do not build against it.

Every `inflate` and `bind` overload, and every protected constructor, should use the library's real component type and utility calls. Behaviour must not change: the same layout is inflated, the same cast is made, and views arrive in the same constructor order.

Each binding class, for example `ActivityRegisterBaseBinding`, has a protected constructor that takes a `d_2` component and passes it to `super(bindingComponent, root, localFieldCount)`. There are then six static factories. The overloads without a component fetch one through a zero-argument `e_2.a()`. The `inflate` overloads with a component call a five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The two-argument `bind` delegates to the inherited `bind(bindingComponent, view, layoutId)`, and that call is already fine. So the problem is only in the component's type name and in the two helper calls.

The cause is that these names do not match anything I recognise in `android.databinding`. `ViewDataBinding`'s constructor and its protected `bind` probably expect a `DataBindingComponent`. A parameter typed `d_2` then either fails to resolve or is an unrelated type.

I can map both helpers by their shape. A zero-argument call that returns a component is `DataBindingUtil.getDefaultComponent()`. A call that takes an inflater, a layout id, a parent, an attach flag and a component, and returns a binding, is `DataBindingUtil.inflate`. I could add project-local classes under those odd names that forward to the library, but that keeps the unreadable names and adds code nobody should maintain. Using the library API directly is simpler and matches what the constructors' superclass expects. The existing comments need no change, since they describe ordering and casts, not the helper names.

Some edge cases need care:
- The old helper used one name, `a`, for two different overloads. After the rename they become distinct methods, so overload resolution cannot change which one is picked.
- The component parameters are `@Nullable`, and `DataBindingUtil.inflate` accepts a null component, so callers who pass null keep working.
- The constructor's parameter order must not move. Several of these classes have same-typed views in adjacent slots: five `AppCompatEditText` fields and two `Spinner` fields here, and three `ImageView` fields in the attachment dialog binding. Only the first parameter's type changes.

The same substitution has to go through every sibling base binding: `AppBarBaseBinding`, `ContentBaseBinding`, `DialogAttachmentviewBinding` and the rest. Their concrete subclasses, such as `ContentBaseRelativeBinding`, still need a look. They pass the component into these constructors and must declare it with the same type, or they will not compile.

A test should inflate each layout through the one-argument and three-argument `inflate` overloads and check that it gets a non-null instance of the expected binding class. It should call `bind` on that root and get a binding back. It should pass an explicit null component and confirm nothing changes. For the register screen, it should check that `genderSpinner` and `identitytypeSpinner` point at distinct views, and likewise for the attachment dialog's image views, so that wiring by position is pinned down.